Two things go wrong on the small equalizer screen. First, a preset saved while the equalizer is switched off does not reliably come back as it was saved: it should record every band as "0" and, when picked later with the equalizer on and the bands moved, put every band and label back to 0 and show its name. Second, after the notification's close button, the screen should let go of the service. Leaving the screen afterwards should still save every band position for the large home-screen widget, so that widget shows the same levels the user set.

I am working on the small EQ screen and its tie to MusicVolumeEQ, and both problems sit where the screen and the service disagree about state. With prefsEQOn1 false, the bands are at their neutral position and the labels read "0". A preset saved then should hold exactly what the labels say, one "0" per label, so that loading it with the equalizer on restores a flat curve and not whatever the sliders happen to show. I think saving and loading need to go through the same label values. The check is that the preset list row reads "Off 0 0" and that, after dragging band 0 to "+8" and clicking the row, all five labels read "0", band(0) / 95 is 0, and presetLabel reads "Off".

The second problem is the notification's close. A start command carrying the STOP extra makes the service tell bound screens to let go. Probably the screen either kept its binding or, once unbound, skipped saving when it paused. I want the EQ screen to drop its binding, so that eq.bound is false and the app has no bound service connections. On pause it should still write every band to prefsEQPos under Stanje60, Stanje230, Stanje910, Stanje3 and Stanje14. The value is the band's offset above the minimum scaled to the large widget, level * 3000 / 155, read from MusicVolumeEQ.level60 through level14. It should not depend on a live service.

One edge case matters for the test. If no preset label is shown, the STOP start command may move the bands itself. So I set prefsEQPresetLabel to "Rock" first, which keeps the bands where they are. Then I drag the five bands to distinct end points and expect levels 117 + 5 * i. Each saved float should be within 0.5 of the formula, so a wrong key or a band left unsaved fails the check.

Other screens need the same close behaviour. The full-screen EQ should also drop its service binding on STOP. The boot start should map a saved band correctly when the process never ran Start. Each of those needs its own test. The shared rule is that band positions and labels stay consistent whether or not the service is bound.